When a user adds or deletes a reply under an expanded comment, the change shows up right away but is lost as soon as the list rebuilds its rows or the group is collapsed and reopened. The new reply vanishes or the deleted one comes back, because the list only changes its working copy of the replies, not the data the adapter draws from. Adding or removing a reply should stay visible across redraws and re-expansion, without reloading from the server.

Right now, when a group is expanded, getGroupView clears datas and refills it from childMapList_list.get(groupPosition), reading each child's "childName" entry. The add callback inserts the new CommentItemBean at index 0 of datas. The delete callback finds the matching _id in datas and removes it. Both then call notifyDataSetInvalidated, which makes the list rebuild every visible row. That rebuild runs the expanded-group path again, clears datas, and copies from childMapList_list, which was never changed. So the edit is thrown away by the very refresh that was supposed to show it.

The fix is to apply the same edit to the source list. To do that I have to know which group's children are in datas. So I record it in a new field, set whenever the isExpanded branch refills datas, with -1 meaning nothing was loaded yet. On add I wrap the bean in a HashMap under "childName" and insert it at index 0 of that group's list, matching where it went in datas. On delete I remove from that group's list at the same index i. That works because datas was built in the same order as the child list, and add/remove keep the two aligned. I chose this over rebuilding datas from scratch after each edit, which would still lose the change, and over keeping a separate pending-edits store, which is more state to keep in sync.

If no group has been expanded, the field is -1 and I skip the source update. A test should expand a group, add a reply, force an invalidate or collapse and re-expand, and check the reply is still first. A second test should do the same for a delete and check the deleted reply does not come back.